The camera-based tests repeat the same preparation: PhotoTest and ScanTest each start the test server, sign out and grant the camera permission in their own setup, and PhotoTest also signs out again after every test. The helper that waits for the next started screen of a given class and brings it up lives inside the scan test file, but the photo tests and the new feedback and pen tests need it too. I want one shared "screen the app just opened" helper and one shared camera-user setup, so each test class stops carrying its own copy.

PhotoTest prepares each test in its own @Before. It calls TestServer.start(), then signOut(), then grants Manifest.permission.CAMERA through the shadow of the application. Its @After calls signOut() again. ScanTest's setUp does the same three steps, in the same order. Across PhotoTest, screens are picked up with startedScreen. That function is defined next to ScanTest. It drains nextStartedActivity under waitUntil, skips intents for other classes until one matches cls, and then builds that activity with Robolectric.buildActivity(...).setup(). So every test that moves through screens depends on a helper that sits in the scan test's file. The new feedback and pen tests, in their own packages, need the same thing.

I am going to stop using startedScreen and call started, imported from com.midero.homeschool.web. The feedback test already uses started, together with startedIntent, so the web test helpers become the one place for "the next screen the app started". I still need to check that started has the same meaning: it should skip unrelated started activities rather than fail on them, and it should return a fully set-up activity. The crop flow needs that. It reads crop.rotatedBitmap and draws the image view straight after the screen is returned. If started only returned the first started intent, the camera → crop → processor → rectify chain in photoTakenCroppedAndCleaned could break whenever another activity was started in between.

For the setup I am moving the three steps into one function, cameraUser(), next to signOut(). Both PhotoTest and ScanTest then reduce to `fun setUp() = cameraUser()`. I am not moving the steps into a base class or a JUnit rule, because the other test classes set up in different ways. ScanTest keeps its own tearDown. The feedback test starts the server and signs out but also pauses the Choreographer, and it needs no camera. A plain function fits a single shared case without tying classes together.

I am dropping PhotoTest's @After signOut. Each test already signs out in setUp, so state left by the previous test is cleared before the next one runs. The after-test sign-out only repeated that work. The org.junit.After import is still there afterwards. I should check whether anything else in the file uses it, or whether it is just unused now.

Beyond this file, startedScreen has to be removed where it is defined, and every call site in ScanTest has to switch to started. Anything else in the project that still calls startedScreen needs the same change, or the test sources will not compile. The Manifest, Robolectric and RuntimeEnvironment imports in the scan file probably need checking once startedScreen is gone, because cameraUser still uses some of them.

The tests themselves should behave the same. The wrong-book photo flow should still set grade and subject and save. The modify flow should still add a picture and return to ModifyWrongTopicActivity. The gallery test should still read the 300×200 picture back into CameraViewModel.imageHolder. If these pass unchanged, started matches the old behaviour and cameraUser matches the old setup. The scan tests also rely on started skipping SetNotLoginGradeActivity-style intermediate screens before ScannerActivity and EanBarScanResultActivity, so they are a useful check too.